The room's user-info popups, such as tapping the owner's avatar in leave mode, are posted on several different event-bus classes across the app. Subscribers then miss some `ShowUserInfoDialog` posts. Every sender and listener should use one shared bus, so the dialog opens reliably from every entry point.

In HomePartyPresenter, clicking the owner's seat (micPosition == -1 while the room is in leave mode) posts a ShowUserInfoDialog through EventHub. That class is imported from the library's event package. Other screens post the same event through AppEventBus. The listener in AvRoomGameFragment subscribes through RxBus. If these are separate buses, which seems likely, an event posted on one never reaches a subscriber on another, so the dialog silently fails to appear from some entry points. The fix is to point everything at the single EventBus in the library's bus package. Adding bridging between the old buses would keep the split alive and is harder to reason about.

Here that only means changing the import and the post call. The uid string and the -1 argument stay as they are. The other senders, the fragment's subscriber, and the leftover imports elsewhere also need updating. A test should check that tapping the owner's seat in leave mode makes the subscriber receive the event with the owner's uid and position -1.